The delete validator for business records opens two query result sets, one for balance records and one for verify records, and never closes them. Repeated validations can exhaust connections or leak resources. Each result set should be released once its rows have been read.

Right now BizRecordDeleteValidator builds balanceDataSet and verifyRecordDataSet, walks their rows, and copies the bizrecordid values into existBalanceIds and existVerifyRecordIds. After the loops the validator keeps only those sets and never touches the DataSets again. Neither DataSet is closed, though, so whatever resources the query holds are probably kept open until some later cleanup, or maybe never. That is a leak that grows with every validation.

The smallest fix is to close each DataSet right after its loop finishes, since the code does not read it again. I could also use try-with-resources or try/finally. That would close the DataSet even if getLong throws inside the loop. It needs a check that DataSet implements AutoCloseable, and it would restructure more of the method, so a direct close() after each loop is the minimal step. A test should run validation with records in both queries and confirm that both DataSets end up closed and that the collected IDs still drive the same error messages.